Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. The alias hides the real type, makes these files look different from the rest of the project, and confuses readers and tooling. Use Dispatchers under its own name everywhere, with no change in behaviour.

In BranchLoadCoroutine the chain is moved onto the default dispatcher with flowOn, and it reaches that dispatcher through the SharedDispatchers alias. The alias adds nothing. It points straight at kotlinx.coroutines.Dispatchers, so SharedDispatchers.Default is the same object as Dispatchers.Default. The name suggests some custom or shared dispatcher provider, which there is none of. The same alias appears in many files, so I am removing it from all of them, not fixing this one file by itself. Here I replace the aliased import with a plain import of Dispatchers and change the single use site, and the thread behaviour stays the same.

For each file I have to check whether Dispatchers is already imported, or covered by a wildcard. In SignalRLogStorage the aliased import simply goes away, so Dispatchers probably already resolves from some other import there, and that still needs a look. I also need to confirm no file still refers to SharedDispatchers after the change. A compile plus the existing tests should be enough. I don't see any new behaviour that needs a test.